In the summer semester, the CSV export of the grading overview has a different number of columns in its header ("Name;…") than in the student rows. The columns are misaligned in spreadsheets. Header and row column counts must match so the export can be read reliably.

The header loop for class grading columns iterates over glk.getKlassenBeurteilungen(). The row padding in setIndividalSpalten pads class vectors up to klassenBeurteilungen.size(), so the two probably disagree when winter-semester entries are filtered out of the summer view. Switching the header loop to klassenBeurteilungen makes header and rows use the same column list. setIndividalSpalten also walks lk.getKlasse().getSchuelerKlasses() and looks each user up in beurteilungen, so it assumes every class member has a row. Iterating beurteilungen.values() pads whatever rows actually exist and drops that assumption.

The tooltip HTML in BeurtDetail concatenates typ, note and text raw. I'm escaping them with escapeHtml at the same time, because free text there can break the markup.

The integration test, in the existing summer-semester scenario, clicks form_beurteilungen:csv and decodes the response as ISO-8859-1. It takes the "Name;" header line and Berger's line, and asserts their split(";", -1) lengths are equal. The -1 limit is needed so trailing empty cells count.